Toggling sound from the menu only lasts for the current session; the choice isn't remembered in the settings. Separately, the exit confirmation state in the menu keeps pushing a new message screen every update instead of behaving properly. Both should be fixed.

In the menu's key handling, the sound toggle flips MainCanvas.sound on or off and then stops or starts playback. It never touches Settings.soundOn, so the stored preference probably drifts from what the player picked and is lost when settings are saved or reloaded. I'll set Settings.soundOn next to each setEnabled call so the two stay in step. Whether the value actually gets written to storage depends on how Settings is saved, which I still need to check.

The EXIT case in the update switch calls canvas.setScreen(new MessageScreen(canvas, lastState)) each time it runs, before the -7 key check. That probably builds a fresh screen every tick and makes the exit prompt unusable. I'll drop that call and leave the -7 handling as it is. Where the message screen should be opened instead, likely once on entering EXIT, still needs a look. A test should check that Settings.soundOn follows each toggle, and that EXIT does not replace the screen on each update.